The third lookup map that each business object definition passes to its base constructor is named as an alias map and built by column. It should instead be keyed by integration name, so lookups by integration name resolve to the right field ids. Every definition class needs updating consistently.

Right now EPSNoteDef, like its sibling definitions, declares fieldIdsByAlias as buildFieldIdsByColumn(fieldDefs) and passes it to the StaticBusinessObjectDef constructor, right after fieldIdsByName. Judging by the intent, that constructor slot is probably meant for lookups by integration name, so a map keyed by column is probably the wrong key set for it. I'll build the map with a builder keyed by integration name and rename the field to fieldIdsByIntegrationName, so the name says what it holds. Renaming alone would leave the map wrong, and swapping only the builder would leave a misleading name.

The declaration has to stay below fieldDefs and above the singleton, because statics initialise in textual order. Moving it would hand a null to super. The same edit applies to EPSSpendingPlanDef, WPDocumentDef, ExpeditionProjectDef, ScheduleOptionDef, ActivityFilterDef, ResourceHourDef, ActivityDef and the other definitions. Comments that name the old field, as in ActivityFilterDef, need updating too. A test should check that each definition resolves a field id from its integration name, and that no definition gets a null or empty map.